After the odometer has been reset and a start value entered as total, the distance driven is lost whenever the screen reloads, for example on a long press of the rotate tile in the quick menu. The total display falls back to the entered start value. The odometer should survive a reload and keep counting from where it stood, so the shown total stays correct.

Right now `odometer` is read from prefs only near the end of setup, after the trip block and any `resetTrip()`. When the "odometer" pref is empty, which is what a reset leaves, the start is derived from "total" times `currentSpeed` but is never written back. So the pref stays empty while the in-memory value grows. On the next recreation the derivation runs again from the same total, and the metres driven are discarded. I am not sure every path that persists `odometer` fills the pref, so I want the seeded value stored the moment it is derived. Then only the first start after a reset uses total.

I load the stored metres early, next to the other prefs and before the trip restore and `resetTrip()`. Anything there that probably depends on the odometer then sees the real value, not 0. The conversion from total stays where it is, since it multiplies by `currentSpeed`, which may only be set correctly by that point; this still needs a look. It runs only when the pref is empty, and it immediately writes the result with `putString`. A test should start with total 5, pause and resume, drive with two fixes, long-press the rotate tile, wait, and check that the total display reads 6, not 5.